In the square feed, tapping like or unlike on a post does not reliably animate that post's own like icon and count, especially after the list has been reloaded. The blink can land on another row or not show at all. The feedback should always appear on the row the user tapped.

RoastOperateListener.onClick checks adapter.toCheckNetWorkValid(), builds the params with roastId and type "1", and sends the request. The blink afterwards animates adapter.ivHot and adapter.tvHot. The listener never sets these fields itself. They probably get assigned elsewhere in the adapter, perhaps when rows are bound. After a reload they then point at whatever row was bound last, or at nothing, rather than at the clicked row. I should check where else the adapter writes them.

The simplest fix is to take the views from the clicked view itself at the start of onClick. I look up R.id.zan_imageview and R.id.roast_zuan on `view` and store them on the adapter before the request goes out. The blink code can stay as it is. I still need to confirm that the clicked view, the zuan_layout, contains both views, or findViewById returns null. This happens inside the network check, so nothing changes when offline. The test should reload the list, click an already-liked post, and wait for the count to drop and that row's own zan_imageview alpha to go below 1.